The forum invite screen still calls the old action and progress-helper names: getForumContacts, inviteFriends and ProgressUtils.hide. Elsewhere the app is being moved to the current API names. This screen should use those too, so it keeps building and behaving the same way as its sibling screens.

On this invite screen, the REQUEST_FORUM_CONTACTS branch of doInBackground calls action.getForumContacts(tokenCode, forumId). The REQUEST_INVITE branch sends inviteIds through action.inviteFriends. After every response, the result handler calls ProgressUtils.hide and then LoadingDialogUtils.dismiss. The sibling forum and account screens are moving to a unified set of names: ProgressUtils.dismiss for the progress helper and newer action methods such as applyJoinForum and quitForum. The action layer and ProgressUtils are probably being renamed together, so the old names here would stop compiling.

I'll switch the contacts fetch to getFollowingList and the invite to inviteUsers, keeping the same arguments (tokenCode, forumId, inviteIds). I'll replace hide with dismiss. The unconditional dismissal after every request code stays as it is, because that guarantee is what keeps the loading UI from lingering. I still need to confirm that getFollowingList returns a result in the shape the contacts parsing expects, and that inviteUsers replies in the same form as before. A test should pin down that the contacts list loads, that the selected IDs are sent, and that both dialogs close on success and on failure.